The nominee information form fragment still gets its views through Kotlin synthetic imports from the fragment_nominee_form layout. That mechanism is deprecated and is being dropped from the module's build. Without it, the fragment cannot compile, and the eKYC flow's nominee step is blocked. The fragment should reach the same views and behave exactly as it does now.

Today NomineeInfoFormFragment uses the kotlinx.android.synthetic import for fragment_nominee_form. That import lets the class body refer to nInfoBackBtn, nInfoNextBtn, nomineeNameEt, nomineeDob, nomineePhoneEt and spinnerNomineeRelation as bare names. Sibling fragments such as NIDBackSideFragment are moving to findViewById, so this one has to stop depending on the plugin too. Rewriting every call site would touch a lot of code. Instead I'll declare private properties with those same names, each with a getter that calls requireView().findViewById using the right type: View for the two buttons, EditText for the three text fields, Spinner for the relation. The rest of the class then compiles unchanged. I'll add the EditText and Spinner imports.

Because the getters use requireView(), they only work while the view exists. Any access before onViewCreated or after the view is destroyed throws, and the old synthetic lookups probably failed in those cases as well. Each access now does a fresh lookup, which is fine for a form this size. The flow test should drive both an adult and a minor nominee through this form, to confirm that the fields are filled and read correctly and that the next button still moves on.